When I'm in meeting mode and open an attendee group from the attendee list, tapping another person opens their profile instead of the meeting screen. In meeting mode, choosing someone else from a group should go straight to setting up a meeting. Tapping myself should still open my profile.

Right now the group tap in AttendesList_Fragment sets isAnotherTab and builds a GroupedAttendeList_Fragment. It passes the group as GROUPID and GROUP_NAME and passes the to_meeting flag as NAVIGATE_MEETING. The grouped list's item tap opens the attendee's profile, and it probably ignores NAVIGATE_MEETING, so the meeting flow is lost once the user drills into a group. I don't want to rewrite GroupedAttendeList_Fragment's click handling, because other places probably open it and expect profiles. Instead I'll open a small subclass, GroupedAttendeFragment, which this caller fills with GRPID, GRPNAME and NAVIGATE_MEETING.

The subclass copies GRPID and GRPNAME into GROUPID and GROUP_NAME before the parent's onCreateView reads them. In meeting mode it replaces the list's listener. A tap on another attendee sets currentAttendee and opens Meeting_Fragment, using the tablet details pane or a normal fragment start. A null item or the user's own entry falls back to the parent's profile listener. Tests should check that group ID and name still reach the list. They should check that, in meeting mode, tapping another attendee opens Meeting_Fragment and tapping yourself opens the profile. With the flag off, taps should behave as before.